The thumbnail displayer calls its image loader through unclear names (`t`, `x`, and bare `a`/`b` methods). The code is hard to read and probably does not match the Picasso library the project builds against. Thumbnails should load through Picasso's real API, still fitted and center-cropped into the view.

Today `display` gets a loader with `t.a(view.getContext())` and builds a request with `a(uri)`. It then calls `b()` and `a()` on that request, and finally `a(view)`. Each call uses the target view's own context, and I keep that. I read the chain as Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. I map each call to its Picasso name in the same order rather than rewriting the logic. The two imports become `com.squareup.picasso.Picasso` and `RequestCreator`. Neighbouring fragments are moving the same way: `b`/`c`/`a0`/`T` become `onActivityCreated`/`onCreate`/`onDestroyView`/`onDestroy`, and `o()`/`m()`/`h()` become `getContext()`/`getArguments()`/`getActivity()`. This file follows that pattern.

The main risk is the Picasso version. `with(Context)` exists only in older releases; newer ones use `Picasso.get()`. I still need to check which dependency the build declares. `fit()` defers loading until the view has a size, which suits `into(view)`.

A test should confirm the URI loads into the given view, fitted and center-cropped. That likely needs an instrumentation test, because `Picasso.with` is static.